The practice-tab test drives the screen switch by hand. It builds MainActivity directly, polls for a user id, and taps repeatedly while waiting out the app's double-tap guard. It digs the quiz start out of the shadow's list of activities started for result, builds the quiz activity from that intent itself, and hands the result back to MainActivity manually. So the test checks its own replay of Android's navigation rather than the app's. It should instead sign in, open the practice tab, follow the app into the quiz and back, and check the result dialog the way a user would see it.

At present `tenAnswersFromThePracticeTabShowTheResult` builds `MainActivity` with `Robolectric.buildActivity` and waits until `SettingInfo` has a user id. It then loops, clicking `tv_menuPractice` until `english_choose_meaning` appears, because a first sign-in may show a promotion first. Next it clicks the quiz entry in another loop with a 1300 ms pause for the double-tap guard, scanning `getNextStartedActivityForResult` to pass over the first-login profile and find the `EnglishselectionActivity` start. It builds the quiz from that intent, answers ten questions, presses `btn_back`, asserts RESULT_OK, and calls `receiveResult` and an idle so that `practiceResult` appears. Every hop between activities is done by the test, not by the app.

The problem is that this hand-plumbing decides what "the app navigates correctly" means. If `MainActivity` read the result wrongly in a way the manual `receiveResult` hides, the test would still pass. The stray-activity filtering and the clock pauses also make it fragile. Other tests in the suite already use the shared `AppTest` helpers: `signIn`, `start`, `tap`, and `run` with `follow`, `until`, `top`, `outside` and `activities`. With `run.follow` set, started activities are actually launched and finished ones return their results. I'll use that here too, rather than keep a private version of the same plumbing.

The new flow is `signIn(null)` first, so there is a user before `MainActivity` starts. Then `start(MainActivity.class, new Intent())`, set `run.follow = true`, tap the practice tab, and wait up to 10000 ms for `english_choose_meaning`. Tap it, wait until `run.top()` is an `EnglishselectionActivity`, and take that as the quiz. The answering loop stays as it is. After `btn_back` I wait for `practiceResult` to show up in `MainActivity`'s fragment manager, so the result has to travel back through the real path. I'm counting on `tap` to cope with the double-tap guard and on signing in ahead of time to avoid the profile and promotion screens. Both are probably true given how the other tests use them, but if the tab needs a second tap this will show up as a timeout at the first `until`. The explicit RESULT_OK assertion goes away; the dialog appearing already implies it.

The same move reaches other tests. `MineScreensTest` should drop its `parcelled` helper. Its picker start should be read from `run.outside`, because the picker is another app whose answer the test still supplies, and it should follow the real preview activity back to the feedback page. `WordJobsTest` loses its manual back-press result check for `master`. That path is better covered from the player popup in `PlayerTest`, where the word page hands the word-book state back. `PlayerTest` also gains a check that the singleTask player takes the next clip without stacking a second activity. Imports here shrink: no `Robolectric`, `ShadowActivity`, `SettingInfo` or `assertNotNull`, plus `Intent`.

The test should still pin down that the right count, the total of "10", and the accuracy prefix in the result dialog match the answers given. It should also fail by timeout if either hop, into the quiz or back to the dialog, does not happen through the app itself.